Persisting an involvement fair configuration response does not store anything. The code passes ConfigurationLoadCoroutine to withContext as if it were a coroutine context element, but nothing runs it, so the response never reaches the local fair tables. Configuration data should be written to the store on IO.

At present, persist on SymeNoConfigurationResponseWrapper calls withContext(Dispatchers.IO, ConfigurationLoadCoroutine(...)). Two things are wrong with that. ConfigurationLoadCoroutine is a plain class that holds the wrapper, a cache manager and a data store, and it does its writing in load(). It is not a context element, so that call does not match any withContext overload, and load() is never called. The repository parameter is also typed AlumniNearbyWork. The class now takes RefreshRepository and FairConfig, and the sibling wrappers for features and tables are moving to FairConfig too. So I'm changing the parameter to FairConfig and passing it and RefreshRepository through in the constructor's order.

The fix is to open a block on Dispatchers.IO, build the ConfigurationLoadCoroutine inside it, and call load(). Inside that lambda, a bare `this` would be the CoroutineScope, so the wrapper has to be passed as this@SymeNoConfigurationResponseWrapper. I'm dropping the old comment about reading the repositories from context because it is no longer true. Callers that pass an AlumniNearbyWork will need a look. A test should check that persisting a response with sectors present writes them through featureStoreDao, and that a null section leaves the rows already stored alone, as load()'s contract says.